The messages list keeps asking its listener to load older messages every time a scroll callback arrives while the list sits at the very top. One load is wanted per arrival at the top, with no duplicate requests while one is still pending.

In onScroll, when firstVisibleItem is 0 and the first child's top is 0 (or there is no child), the view calls listener.loadData() and returns. Nothing records that a request is already in flight. Because scroll callbacks keep firing while the user rests or drags at the top, loadData runs repeatedly for the same page. That probably means duplicate fetches and duplicate inserted messages.

I will guard the call with an isLoading flag. It is checked together with the null-listener check and set to true just before loadData. A flag in the view is the simplest choice, compared with debouncing by time or comparing item counts, because it ties directly to the pending request. The flag also has to be cleared once the data arrives, or the top never triggers again. I need to check that this class has a way to reset it, and that the caller uses it on both success and failure. A test should scroll to the top, deliver several callbacks, and assert that loadData is called once. It should then assert that a second call happens after the reset.